Asking the terminkalender for a day's entries at exactly midnight creates a new server-side day entry on every call instead of reusing the existing one. Day entries pile up as duplicates. Repeated requests for the same calendar and midnight date should return the same day entry.

The endpoint /termin/fetchTerminkalenderTage takes a tag timestamp and a kal calendar id, and returns day entries carrying an ident. The bug probably lives in how the server-side lookup matches an existing day entry against the requested timestamp. When the time is exactly 00:00, the lookup misses the existing entry. It might use a strict bound, or compare the raw timestamp against a normalized day start with the wrong inclusive/exclusive edge. So a fresh entry gets created. The only code change here is a regression test, so the lookup fix itself still needs a look. I want the boundary to be inclusive at the start of the day.

The test should pin exactly this boundary. It creates a visible calendar, then calls the URL twice with time(2030, 3, 4, 0). It asserts that the first returned entry's ident is identical both times. Midnight is the edge case, since an hour inside the day likely already matches. Checking ident equality is more direct than counting rows.